The meet edit screen no longer compiles against the current iCal factory API. It still asks the factory for an RRule utility with toRRule/fromRRule, while the factory now exposes recurrence handling through getRepeatParser() with parse and serialize. This breaks the build for the meeting edit flow. Recurrence handling in the edit fragment needs to build and work again, with the same behaviour as before.

The edit fragment touches recurrence in three places. isRecurring() turns repeatEntity into an rrule string and checks that the string is non-empty and that the start time is positive. The save path writes the rrule into meetInfo, but only when a factory exists, so the stored rrule is kept when the factory is null. The load path turns the binder's rrule back into a repeatEntity and then calls showRepeatInfo(). All three call getRRuleUtil(). The presenter, which changes alongside this, now uses getRepeatParser().parse/serialize, and MeetInfo's accessors such as setRrule and getStartTime follow the same naming. I am aligning the fragment with that.

A compatibility shim on the factory would keep the old name alive. A straight rename is simpler and keeps one API. The null-factory guards stay as they are. I have not checked whether serialize returns null or an empty string for a non-repeating entity; isRecurring uses TextUtils.isEmpty, so either case works, but I still need to confirm it. Other callers of getRRuleUtil elsewhere in the project probably need the same update. A test should check that parse and then serialize round-trips an rrule, and that isRecurring is false for an empty rule.